The microphone and speaker volume settings screen no longer works with the current CyberixSlider from the design library. The slider's value, and how to listen for its changes, are now reached through explicit methods and no longer through the old property and listener setter, so this fragment fails to build. Sibling screens such as display settings and person-detection sensitivity are being moved to the same slider API. The wanted outcome is unchanged behaviour. Each slider starts from the stored volume shown as a percent. Moving it re-checks the Save button. Saving converts the percent back to the stored scale with the same rounding as before.

Today the fragment uses CyberixSlider in two ways. When the CHANGE_MIC_VOLUME or CHANGE_SPK_VOLUME ability is present, it seeds contentView and pagerView by assigning `value = volumePercent(key = ...)` and registers `setValueChangeListener { updateSaveButton() }`. It also reads `slider.value` in two places. One is the dirty check, which compares it with the stored value converted to a rounded percent. The other is the save path, which coerces it into the percent bounds, scales it by MICROPHONE_VOLUME_MAX and rounds it. The slider now exposes `setValue`, `getValue` and `addOnValueChangeListener`, which is how the display and person-detection screens are being written. So the fix here is the same mechanical move, not a wrapper or extension property that would keep the old syntax alive in only one place.

Reads need care. I convert `getValue()` with `.toFloat()` before comparing or coercing, because `used` is a Float built with `roundToInt().toFloat()`, and the bounds MICROPHONE_VOLUME_PERCENT_MIN and MICROPHONE_VOLUME_PERCENT_MAX feed a Float `coerceIn`. The `used != ...` check stays an exact float comparison. It only holds if the slider reports whole numbers, which is probably the case given how values are seeded, but it is worth confirming. The new listener takes a lambda with no parameters, matching how the display screen now calls `updateSaveButton()`. Changing from "set" to "add" also means I must register exactly once per view setup, or Save would be re-evaluated several times.

Tests should pin down three things. First, each slider is seeded from the stored 0..150 value as a percent. Second, an untouched slider leaves Save disabled, while a moved slider enables it. Third, the save rounding holds, as the existing comment states: 50 percent sends "75", and 67 percent gives 100.5, which rounds to "101".